Our Android code has compile-time noise we want gone. There are redundant casts on findViewById results, throwaway AnimationUtils instances used only to call a static method, and raw List/ArrayList types. These clutter the code and trigger lint and IDE warnings. The cleanup should leave behaviour unchanged.

In NumerologyCards, numerologyBody is assigned from rootView.findViewById with an explicit (TextView) cast. findViewById is generic now, so the cast is redundant: the return type is inferred from the field. The birthdayTitle assignment just above already works without one. In the card spin handler, the code builds a new AnimationUtils just to call loadAnimation. That method is static, so the instance is wasted and calling through it draws a static-access warning. I'll call AnimationUtils.loadAnimation(context, R.anim.spin) directly and keep the listener hookup and the startAnimation call as they are.

The same patterns appear elsewhere. HoroscopeCard and AdviceClickListener have the AnimationUtils instance. RemoveAds, AppVersionDialog and Destiny have the casts. LifePath has raw List and ArrayList types, which I'll give their element types so the ResolveInfo casts in the share loops disappear. Dropping a cast only works if the target ids really are those view types. A wrong id would have thrown before and will still throw. Nothing here needs a new test, but each animated card should still spin and update its text when the animation ends.